CredentialAuthenticator still logs through the old com.evdavex.core.net.Logger. The networking code is moving off its old core classes, and TimeoutRequest already logs through the shared com.evdavex.log.Logger. The authenticator should do the same, so that all network logging goes to one place.

Right now getPasswordAuthentication calls Logger.log("getPasswordAuthentication", this) on com.evdavex.core.net.Logger. The rest of the network code is switching to com.evdavex.log.Logger. TimeoutRequest now calls Logger.logWithTag with a tag and String.valueOf of its object. That logger takes a string, not an arbitrary object, so I change the import and pass String.valueOf(this). String.valueOf is the better choice here, rather than toString(), because it also copes with a null argument.

Nothing else in the method changes. It still gets the requesting site, and a request without a site still skips the callback. The output may look different if the old logger formatted objects in its own way, so that is worth checking. The remaining users of the old core.net.Logger probably have to move as well before it can go. A test should confirm the authenticator still returns the same PasswordAuthentication and still returns null when there is no requesting site.